The DorveNo button composable still uses the old ways of reaching shared resources. It imports a second resource-ID holder, uses the getBranding(MaterialTheme) call, and uses the short dimension groups such as AppDimens.Spacing and AppDimens.Margin. The rest of the UI is moving to the unified resource IDs, the MaterialTheme.branding accessor and the renamed dimension groups. This composable should follow the same conventions so the older forms can be retired without breaking the build. Its look and behaviour must not change.

Right now DorveNoButton reads its colours through getBranding(MaterialTheme).dorveno and takes its label from ResourceIds2.dorveNoButtonLabel. It sizes its padding with AppDimens.Spacing.spacingL and spacingS and rounds the button corners with AppDimens.Margin.marginXs. The sibling DorveNoTitle and several chat feed entries are being moved to MaterialTheme.branding, ResourceIds and the SpacingDimens/MarginDimens groups. If this file stays on the old names, it either keeps those names alive or stops compiling once they are removed.

The fix is a straight rename. I swap the import for ResourceIds and the theme's branding extension, and read colours from MaterialTheme.branding.dorveNo. Note the capital N, which matches DorveNoTitle. The colour fields dorvenoButton and dorvenoButtonText keep their names, so the ButtonColors construction stays as it is. Spacing becomes AppDimens.SpacingDimens.spacingL and spacingS, and the corner radius becomes AppDimens.MarginDimens.marginXs. I keep the same step names, so I'm not choosing new sizes, only new paths. I'm not wrapping the old accessors in an alias layer. The other files are moving to the new names directly, and doing the same here keeps one convention.

I still need to check that the new paths point to the same values as the old ones. That means spacingL, spacingS and marginXs under the new groups, and the dorveNo branding colours, so nothing shifts visually. The visible=false branch still composes nothing. A screenshot or UI test should confirm that the padding, the corner shape, the label text and the container and content colours match the current rendering, and that the button is absent when visible is false.